The interface for items that carry an "identified" flag and magic modifiers is called Equippable, which is nearly identical to the unrelated Equipable used for slot equipping. The two are easy to confuse. The type should be renamed to say what it is for, with no change in item behaviour.

In the rating method of ItemFactory, any Equippable that is not identified gets a flat 50 before any other check. Later, identified Equippable items add a bonus for each modifier key from getModifiers(). The only thing this type stands for is "can be identified and carries modifiers". SlotScreen already checks Equipable and Equippable in back-to-back statements, which makes the naming trap obvious. Merging the two is not an option, because Equipable backs the inventory's isEquipped logic and means something else. I am renaming this type to Identifiable and leaving Equipable alone.

This is purely a type rename. Every instanceof check and cast has to move together: both spots in the rating code, the identify screen, ItemInfoScreen and both filters in SlotScreen. The SlotScreen comment warns that its selection filter must match showItemList exactly. In the same pass I am replacing the raw key codes with the GameCanvas constants and giving InventoryScreen2 a name that says what it does. Tests should pin down that an unidentified item still rates exactly 50, that an identified one still sums its modifier ratings, and that the identify and slot screens list the same items as before.